At checkout, tapping a provider's membership link opens that provider's points screen, but the screen does not get the full provider. The checkout currently passes only the provider's name. As a result, adding a membership number there, and having the checkout pick it up as the provider's membership, does not work the way it does when the same screen is reached from the earn-points flow.

Today the checkout's OrderDetailsSection handles ProviderScreenEvent.NavigateToProviderScreen by navigating to ProviderPointScreenV2Destination.buildRoute(it.providerName, it.cartId). That hands the points screen a bare name. As the updated comment says, EarnPointScreenV2 sends the provider itself as JSON. So the destination probably parses its first argument as a serialized provider, and from a plain name it cannot recover the provider's numbers or open its add-number sheet. I'll encode it.provider with Json.encodeToString and keep cartId as it is, which matches the existing caller instead of giving the route a second, name-based form. This needs the kotlinx.serialization imports, and the provider type must be serializable. I should check that it is. I also need to check whether the JSON is safe in a route argument, or whether buildRoute already encodes it.

The instrumented test should walk the whole loop. It opens the link at checkout and waits for the add-number sheet, since the provider has no number yet. It types a number, confirms that number is listed with its +966 prefix, goes back with the main button, and scrolls the checkout until that number shows. A shared scroll helper keeps that repeated scrolling readable.